Two UI tests each carry their own copy of the reflective trick that turns a NumberPicker the way a user would, setting the value and notifying the listener. Maintainers want a single shared test helper instead, so the workaround lives in one place and both tests use it.

At present, one test's pick function and AppSettingsTest's private turn each reach into NumberPicker through reflection. They look up the hidden setValueInternal(int, boolean), make it accessible and invoke it with notify set to true. That is where the wheel ends up after a real turn: the value changes and the OnValueChangedListener fires, which plain setValue does not do. The two copies already differ in their comments and in that the one in pick is written inline rather than as a function. Both depend on a private framework method, so if one needs fixing the other will probably be missed.

I'll add a top-level turn(picker, index) to the shell test support file, next to tapInList and clickRow, and import it in both tests. AppSettingsTest's private version has the same name and signature, so deleting it and adding the import should leave its call sites unchanged. In pick, the inline reflection becomes turn(picker, displayedValues.indexOf(value)). A value that is not in the list gives -1, exactly as before. I'm naming the parameter index because callers pass a position in the picker's values. Both tests should pass unchanged.